Callers that get an image or file as a content uri, for example from a picker, often cannot get a usable file path. The resolver only returns a real path when the provider exposes one. The app needs a path for any readable uri, and should fall back to a cached copy when no real path exists.

Right now UriPathResolver has queryDataPath, which asks the content resolver for a real file path behind a uri, plus a display-name query. For many providers the data column is probably absent or null, so callers end up with nothing even though the stream is readable. I want one entry point. It returns uri.path directly for file-scheme uris and tries queryDataPath first. If that fails, it copies the stream into context.cacheDir under the uri's display name and returns that path.

There are a few edge cases. If there is no display name, or openInputStream returns null, the result should be null and no empty file should be reported. I/O exceptions go to ErrorLogger.recordException and also yield null. Copies with the same display name overwrite each other in the cache, which is acceptable for immediate use. Tests should pin down the file-scheme passthrough, the data-path preference, and the cache copy's contents and name.